The app's screens and click listeners use several different base activities, with network checks under different names: isOnline, isConnected and isNetworkConnected. The frame list's click listener should use the same shared connectivity check as the other listeners and screens, so offline handling stays consistent in one place.

Right now FrameClickListener.onClick calls BaseActivity.isOnline on the adapter's context. If that check passes, it builds an Intent for FrameMainActivity with the row's "pos" extra. The offline path probably shows a Toast. The trouble is that BaseActivity is one of several base classes in the project, each with its own name for the same connectivity check. The other screens and listeners are being moved onto ActivityCallableRunner and its static isNetworkAvailable, so this listener should follow and not keep a dependency on the old class.

I could leave this listener on BaseActivity.isOnline while the activities move over. That would keep the old class alive only for this call site, though, and the point is to have one check. So I'll swap the import and the call and leave the intent building and the position extra alone. The logo and thumbnail background listeners need the same swap. Any remaining references to the old BaseActivity classes still need a look. A test should pin down that a tap with no network doesn't start FrameMainActivity, and that a tap with network passes the bound "pos".